In CalenderHelper, the parameter of getCurrentWeekDates is named calendarProcces, which is misspelled and unclear. It should get a plain, readable name so the method is easier to read and maintain. Behaviour must not change.

Right now getCurrentWeekDates takes a Calendar named calendarProcces. It sets the calendar to Monday and records that date. It then loops from the current DAY_OF_WEEK up to 7, adding one day each time, and records the date reached when j equals 7. The name has a typo and tells the reader nothing beyond "a calendar." Since the Javadoc already says the method moves the passed calendar, naming it simply calendar is enough. A more descriptive name would mostly repeat the type.

This is a pure rename inside the method body. The signature's type and order stay the same, so callers need no changes, because Java parameter names do not affect call sites. I am deliberately leaving the loop logic, the unused-looking early declaration of j, and the mutation of the caller's calendar as they are. Reworking them would mix a behaviour change into a cosmetic one. An existing test, if there is one, should still pass unchanged. That means two dates: the Monday and the later end date, with the passed calendar advanced.